The mode that the 2011 code toggles is called "compact" or "small layout" throughout the game, and the static flag that later caps the selectable level at 60 is called `paused`. Neither name matches what the code does. The first selects the shorter time limit and the upper block of levels, which is an expert mode. The second records that the player has cleared that block. These names make the level-complete flow, the save format and the menus hard to follow and easy to break. Rename these concepts to say what they are, with no change to gameplay or saved data.

Today `GameCanvas` holds a private `smallLayout` boolean, read and written through `isCompact()` and `setCompact()`. It has nothing to do with layout. `setCompact` sets `level.game.timeLimit` to 570 normally or 420 when the flag is on, and the 2011 sequence flips it. Level generation in the board class picks the same limit from the same flag. In this screen class the flag decides several things. The HUD and the result screen add 30 to `GameBoard.currentLevel`, so the player sees levels 31 to 60. `canUseHint` and `canUseBonus` refuse their banner and slide cases while it is on. State 12 skips `drawSlide(graphics, 146)` while the flag is on. So "compact" really means expert mode, and the comments repeat the wrong name.

`GameCanvas.paused` is worse, because it reads like a pause state and `host.onPause()` is called just beside it. In key state 9, when the player leaves the level-complete screen, the code checks the flag. If the compact flag is on, it sets `paused` to true and clears the compact flag. Otherwise it turns the compact flag on. Either way it inserts the score, starts a new game, restores `totalScore`, saves, and then resets both flags. The saved byte 2296 is what later makes the menus set the maximum level to 60. So `paused` means "every level, expert included, is mastered". The same confusion reaches `SaveData`, where `isFirstFlag` and `isSecondFlag` read bytes 2297 and 2296, and `GameBoard.savedFlag`, which holds the expert state while the info banner is open.

I want a rename only, with names that describe meaning. Adding comments next to the old names would help a little, but every call site would still read `isCompact()` and `paused = true`, and the next reader would still be misled. Behaviour has to stay exactly the same. `setExpertMode` must still write the time limit through `level.game`, so the level screen must already exist before the call, as it does now. The save offsets must not move. Byte 2297 stays the expert flag and byte 2296 stays the mastered flag, and `setSaveData` and `loadSaveData` keep the same order and encoding. That keeps existing saves loading the same way.

In this file the change covers the two level displays, the state 12 check, the three abort and return-to-menu paths that reset the flag to false, the state 9 banner restore and level-complete toggle, and the hint and bonus checks. Their doc comments change with them. The same rename has to reach `GameBoard` (the saved field, level generation, `showTileInfo`, `saveGame`), `SaveData`'s accessors and parameters, the level pickers in `MenuScreen` and `GameScreen2`, and the cheat handler. A comment in `GameScreen2` still talks about "compact on" for wager values, and it probably needs the same wording fix. I also need to check the whole project for any other reference to `paused`, because a real pause might have been meant somewhere and must not be renamed by mistake.

One edge case needs care. The level-complete path sets the mastered flag and clears the expert flag before `saveGame`, then clears both afterwards. The order of these calls must not change, or the saved bytes will differ. The banner path saves the expert flag, forces it off while the banner shows, and restores it on exit. That restore has to use the renamed field in both `GameBoard` and state 9.

Tests should show that nothing changes. Toggling with 2011 should switch `timeLimit` between 570 and 420. In expert mode the HUD should show the level plus 30. Hints and bonuses should be blocked in expert mode, except bonus 31. Finishing an expert level should write 1 at byte 2296 and 0 at byte 2297, and after reloading, the menus should set the maximum level to 60. A save written before the rename should load with the same flags.